The key factory for RequestMoneyViewModel still declares and returns a String key. The view model key module's provide result is now a boolean, so the factory no longer matches its source, which probably breaks the build. The factory and its siblings should use a Boolean key.

Today RequestMoneyViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() returns a String by passing RequestMoneyViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The mismatch is probably because KeyModule.provide() now yields a boolean for the HiltViewModelMap.KeySet-qualified binding. A String return type cannot hold that, so the factory has to follow it. I'll make the class a Factory<Boolean>. get() has to return a boxed Boolean because Factory's type argument must be a reference type. The static provide() can return a primitive boolean, and get() boxes that value automatically.

The checkNotNullFromProvides call stays. The qualifier and InstanceHolder are unaffected. The other view model key factories, such as MoneyOut, MoneyIn, AddAmount and PrivacySettings, already have the same edit, so this one makes all entries in the key multibinding agree on one type. Whatever consumes the KeySet binding must also expect Boolean values, and that still needs a look. A test should confirm the project compiles and that RequestMoneyViewModel can still be obtained through Hilt's view model lookup.